Java callers find the navigation helpers in NavigationHelper awkward to use. Today they have to write NavigationHelper.Companion.navigate(...) or go through Companion.getInstance(), which is noisy and unlike ordinary static utilities. The companion's navigation functions and its shared instance should be reachable from Java as plain static members on NavigationHelper. Kotlin call sites should keep working unchanged.

NavigationHelper keeps its shared instance and its helpers in a companion object: navigate, navigateWithArgs, navigateActivity, navigateActivityWithArgs, navigateUp and popBackTo. Each helper only resolves a NavController and calls navigate, navigateUp or popBackStack on it. From Kotlin these read like statics. Java only sees a static Companion field, though, so every Java caller has to write NavigationHelper.Companion.navigate(...), and reach `instance` through Companion.getInstance(). The fix is to expose these members as real JVM statics. I'll put @JvmStatic on each companion function and @JvmField on `instance`, so Java can write NavigationHelper.navigate(...) and NavigationHelper.instance.

The alternative the code suggests is moving the functions to top-level functions or an object. That would change the class name Java sees and break Kotlin imports, and annotations avoid both. @JvmStatic keeps the Companion methods, so any existing Companion-based Java calls still compile. @JvmField is different. It drops the generated getInstance() accessor, so any Java code calling Companion.getInstance() needs a look and probably has to switch to the field. Behaviour does not change. A compile-level check from Java, calling each helper statically, is enough to pin this down.